The admin tool's tabbed window and the file selection panel choose what to open by passing bare integers: 4 for the document panel, 21 to 24 for the four file-list tabs, and 1 for the "new placement" open mode. Nothing in the code says what these numbers mean. That makes the tabs hard to read and easy to break if the mode values ever move. These call sites should name the mode each one means, and the panels should behave exactly as they do today.

Today MTTabBox opens the document management tab with PaDocument.openPanel(null, 4, 470). The four file-management tabs (document settings, layout settings, screen settings and color adjustment) share one CommonFileListPanel, and the third argument picks the list: 22, 24, 23 and 21. In FileSelectPanel, the check that deletes all existing documents before a new placement compares open_mode against 1. No problem is wrong today. The trouble is that these magic numbers carry meaning that lives only in whatever code receives them, so a reader has to look that up.

DefineClass already seems to be where shared constants live, so I want to use named constants from it. By their names, iDocDel, iPMDFileDelete, iLayFileDelete, iHtsFileDelete, iCADFileDelete and iDocOpen look like they are meant for these modes. I still need to confirm each one holds exactly the literal it replaces (4, 22, 24, 23, 21 and 1). If any differs, or does not exist yet, the behavior changes quietly. That matters most for the 22/23/24 mapping, because the screen and layout tabs are easy to swap. Adding a separate set of local constants in MTTabBox would only duplicate what DefineClass is for.

The 0 second argument and the 470 size are not in scope, and I'm leaving them as they are. I should also search for other bare uses of these same values, for example in the receiving openPanel implementations, so the naming is consistent. A test should check that each tab still opens the same list and sets the same title. It should also check that open_mode 1 still triggers deleteAllDocument and other modes do not.